The paginated list's loading and error states cannot be customized. A reload always drops straight to the stock spinner, and a failed load shows a fixed retry message that has no idea what went wrong. Screens such as the playlist's track list need their own loading and error presentation, including the failure itself, while the existing default behaviour keeps working.

Right now PaginationHelper.reload resets the offset and total and then calls view?.showLoading(). The doOnError branch in load calls view?.showError() with no arguments, so the Throwable from the observable is thrown away before it reaches the view. The view also builds its progress and error views itself, so a subclass has nothing to hook into. I'm making the view extensible with overridable factories for its progress and error views, an open reset() that falls back to showLoading, and an open showError(Throwable?, ErrorViewConfiguration?). A no-argument showError() stays as a delegate for current callers.

On the helper side, reload should call reset() rather than showLoading directly, because that lets a subclass do extra clearing when a reload starts. The error branch should pass `it` along with a null configuration. That null is deliberate, since the helper has no configuration to provide. The default showError still shows the error view only when the list is empty, so a failed later page keeps the items already on screen. Tests should check that reload goes through reset, that the exact Throwable reaches showError, and that the empty versus non-empty behaviour is unchanged.